The merge code that loads another model's XML is hard to follow because two names mislead. A bare boolean records whether the user accepted converting an older-version XML file, but its name says nothing of that. A private helper named as if it computes a maximum group ID actually walks the reactions being merged in. Please give both clear names that say what they hold or compute, so readers stop misreading the conversion flow and the ID handling. Merge behaviour must not change.

Today `MergeModel` keeps a field called `flg`. The constructor sets it to false. In the loading path, when `TextEditorManager.isLoadableVersion` rejects the frame info, the check `flg || MessageDialog.confirm(...)` either skips the dialog or asks the user. Once conversion is accepted, `flg` is set to true, the file is converted through `XMVersionConverter`, and `xml` is repointed. Later, `merge()` uses `flg` to decide whether to tell the user the path was converted. The comments already explain this, which shows the name alone does not. Renaming it to `convertedFlg` makes the meaning visible wherever it is used. The surrounding comments then need to use the new name too.

The second problem is `getMaxGroupID`. It starts `max` at 0 and loops over `vecMergeReactions`, casting each entry to `Reaction`. Nothing about groups appears there. I am naming it for what it serves, the reaction IDs of the model being merged in: `getNextMergeReactionID`. I need to confirm the body actually yields the next ID and not just the current maximum, so that the new name is not misleading in its own way. Because the method is private, only call sites inside this class have to follow the rename.

The field has no access modifier, so it is package-visible. Other classes in the same package may read or write `flg`, and I still need to search for that and update any hits. Nothing in the logic changes. A test should pin down three things: a conversion confirmed once is not asked about again on the reload, the converted-path message appears after a failed read only when conversion was accepted, and merged reactions still get the same IDs as before.